SignInResponseHandler only forwards each String response unchanged to SendCodeResponseHandler.handleSendCodeResponse, but it presents itself as a reflective function reference to a member called "onSignInResponse". It should behave as a plain one-argument function with no reference metadata, like the other forwarding adapters.

Today SignInResponseHandler extends FunctionReferenceImpl and passes arity 1, a null owner, the name "onSignInResponse" and the signature "invoke(Ljava/lang/String;)V" to the superclass. That claims it is a callable reference to a member with that name and signature. In fact it is only a small forwarder that holds a SendCodeResponseHandler and hands each String to it. The reference metadata describes nothing real and could mislead anything that inspects the function. The same mismatch probably exists in ChinaStatusFunction and VerifyCodeResponseFunction, so I am fixing all three the same way.

I plan to extend kotlin.jvm.internal.Lambda<Unit> and call super(1). That keeps the arity and still implements Function1<String, Unit>, and it drops the fake name and signature. I could keep FunctionReferenceImpl with better metadata, but no real member backs it, so Lambda fits better. The handler field, the constructor parameter and invoke stay as they are. I still need to check whether any caller compares these objects for equality or reads the name, since reference equality semantics go away. A test should check that invoke passes the exact String to handleSendCodeResponse and returns Unit.